The licence dialog tests locate the dialog's content by walking the whole window view tree and guessing which LinearLayout is the right one, based on its first child being a TextView and its parent being the custom frame. This is hard to read, repeats the same guess at every call site, and quietly returns null if the dialog's inner layout changes, so failures surface later as confusing errors. The tests should instead get straight at the view the dialog was given as its content, with one short and obvious lookup, so they stay readable and fail plainly when the dialog is built differently.

Right now the tests call `finde` on `dialog().getWindow().getDecorView()`. It recurses through every ViewGroup and returns the first LinearLayout that has a TextView as child 0 and whose parent is a FrameLayout with id `android.R.id.custom`. Three places use it: the remaining-days text check, the expired-dialog activation flow, and `j14OhneLadenKeinKauf`, which walks the buttons. The heuristic mixes two ideas. The parent-id test is the part that actually identifies the content. The TextView-first check and the FrameLayout cast are guesses about the layout. If any of them stops matching, the helper returns null and the test fails with a NullPointerException at the next `getChildAt`, which hides the real cause.

AlertDialog puts the view passed to setView inside the container with id `android.R.id.custom`. So the content is just child 0 of that container. I'll replace the search with a small `inhalt(AlertDialog)` helper that calls `findViewById(android.R.id.custom)`, casts the result to ViewGroup, and returns its first child as a LinearLayout. I could keep the recursion and only tighten its conditions, but it would still walk the whole tree to find something the dialog can name directly. Casting to ViewGroup rather than FrameLayout also drops an assumption about what kind of container the framework uses. That needs an `android.view.ViewGroup` import, and the fully qualified names inside the old method go away with it.

On edge cases: if the dialog has no custom view, `findViewById` returns null and the helper throws at once. If the content is not a LinearLayout, the cast throws ClassCastException. Both are more useful failures than a null found deep in a search. The helper also assumes the content view is the only child, or at least the first, of the custom container. That holds for setView, but I should confirm that the code building the dialog sets its view exactly once.

All three call sites change from passing the decor view to passing `dialog()` itself, and their assertions stay as they are. The tests keep pinning the same things: the text of the first TextView in the content, typing into the EditText at index 1 and clicking the "Activate" button, and the check that "Activate" is the only button when nothing is loaded.